The serializer builds its byte-wrapping values as DualByteBuffer. Other decoding code, such as ValueDecoder, already wraps a single byte in ByteBox with the same byte-plus-int shape. Having two names for one idea makes the code harder to follow and keep consistent. SerializerFunction should produce the same wrapper type as the rest of the decoding code, and every kind should keep its current behaviour.

Today SerializerFunction.apply switches on this.kind. Kinds 0, 2, 3, 7 and 10 cast the argument to Byte and wrap it in new DualByteBuffer(byte, n), with n equal to 5, 4, 8, 6 and 7. The comment above kind 0 already says these kinds differ only in that second argument. ValueDecoder's case 11 builds new ByteBox((Byte) obj, 9), which has the same shape. This looks like the same concept under another name, which is presumably why consumers of both paths see different types. Other classes in the project are being renamed at the same time (IntBox to IntValueRecord, EnumBox to ByteWriter3, field renames in OpcodeParser), so this is part of a naming consolidation.

I'll switch all five constructions to ByteBox and update the comment so it names ByteBox. The numeric second arguments stay exactly as they are. The ByteBuffer-reading kinds (1, 4, 8, 9 via get, 6 via getShort) and kind 11 with its ArrayList don't change. I still need to check that ByteBox has a (byte, int) constructor compatible with the byteValue() call, and that any instanceof checks or casts on DualByteBuffer elsewhere are updated. A test should apply each wrapping kind to a Byte and assert that the result is a ByteBox carrying that byte and the expected tag.